The listener that relays the capture SDK's results to the web page is hard to read. Its local variables carry a misleading name borrowed from an unrelated vendor, the failure reason sits in a misspelled, oddly named variable, the constructor uses a cryptic parameter name, and the success handler calls `toString()` and throws the result away. Please tidy these names and remove the dead statement so the class reads clearly and matches the cleanup under way in the camera plugin and the main activity. Every callback must keep sending exactly the same messages to the page as it does now.

The listener has four callbacks. `onCanceled` and `onError` both send an error JSON with errorCode 7. Cancellation uses fixed "cancelled" texts. The error path quotes the exception's message and reason with `JSONObject.quote`. `onFailure` sends errorCode 8, with `component1()` as messageError and the reason as messageDescription. `onSuccess` sends a plain string through `sendSuccess`. Each callback looks up the plugin with `pluginManager.findPlugin("jalleLor")`, casts it to `jalleLor`, and stores it in a local called `iProovplugin`. That name has nothing to do with this SDK and suggests a different integration. `onFailure` also keeps the reason in `retryErro`, which is misspelled and hints at a retry that never happens. The constructor parameter is just `pm`.

This is a readability pass, so I will change no behavior. The local becomes `plugin` in all four callbacks. `retryErro` becomes `reason`, because it holds `failureResult.getReason()` and ends up in messageDescription. The constructor parameter becomes `pluginManager`, which now shadows the public field, so the assignment has to go through `this.pluginManager`. Without that, it would assign the parameter to itself and leave the field null. I could instead keep the short parameter name and avoid the shadowing. But the same cleanup in the other files favors descriptive names, and `this.` is the usual Java idiom, so I'll match them.

In `onSuccess`, the bare `successResult.toString()` call does nothing with its result. Dropping it is only safe if `toString` has no side effects. For a result value object, that is almost certainly true, but I still need to check that class before I remove the call. Everything else in these methods stays untouched. That includes the cast, the lookup key "jalleLor", the JSON string layouts, the error codes, the `String.valueOf` wrapping that turns nulls into "null", and the comments about how cancel and error share errorCode 7.

Nothing outside this class should need to change. The public field keeps its name, so any caller that reads `pluginManager` directly is unaffected, and the constructor's signature and arity stay the same. The related changes in the camera plugin and the main activity are similar readability work: they swap magic numbers for named constants. They do not touch this listener.

A test should pin down the exact payloads so that a renamed variable can't silently swap fields. Cancel should produce the fixed errorCode 7 JSON with "cancelled" in both messageError and messageDescription. Error should produce errorCode 7, with the quoted message in messageError and the quoted reason in messageDescription. Failure should produce errorCode 8, with `component1()` in messageError and the reason in messageDescription. That last case is the one most at risk from the rename. Success should call `sendSuccess` with the same literal string as before. A constructor test should confirm that the field is actually set, since that guards against the shadowing slip.